Opening the image picker is inconsistent across screens. Different fragments and panels import an ImagePickerBuilder from different packages and call differently named start methods. Every caller, including the Wi-Fi photo album fragment, should use the one builder under com.dormetec.Dormetec.imagepicker with a single consistent entry point.

This fragment imports ImagePickerBuilder from the `picker` package. In its permission callback's superPermission it calls open(itb, "WifiPhotoAlbumFragmentType", 1, 1, 1, 1, imageLoadType). Other screens do the same thing through builders from `d3`, `pickerbuilder` and `utils.photoPixel`, using pick, start, startPicker and launch. The builder is being consolidated under com.dormetec.Dormetec.imagepicker with one method, openPicker. That package already holds ImagePickerConfig, the load enum and the beans. So I'm switching the import and the call here rather than keeping an adapter around the old `picker` class.

The arguments stay the same: same host, same counts and dimensions, same imageLoadType. I keep the tag string exactly as it is, because the comment says onMessage only accepts events whose tag contains it. Another file still imports `picker.ImageCheckUtil`, so I shouldn't assume the `picker` package goes away. I still need to check that openPicker keeps the old parameter order. A test should confirm that picking from this screen still delivers an ImagePickEvent tagged "WifiPhotoAlbumFragmentType" that onMessage accepts.